The splash-delay and splash-attach runnables keep the view they post to and measure under a name that says "splash view", yet the comments describe it as the game view. Readers may think it is the splash image. The name should say it is the content view, with behaviour unchanged.

Right now `SplashDelayRunnable` stores a `View` field called `splashView`. Its `run` posts a `SplashAttachRunnable` to that view, and the attach step reads `getHeight()` and `getWidth()` from it before adding `splashImage` as a content view. The comments call this "the game view" and note that its laid-out size is read because the attach runs posted on it. The splash itself is the separate `ImageView`. So the name `splashView` contradicts what the field holds and invites confusion with `splashImage`. I rename the field and the constructor parameter to `contentView` and update the two reads in `SplashAttachRunnable` and the `post` call.

This is only a rename, so runtime behaviour should stay the same. Callers pass the argument by position, so they probably need no edits, but I should still grep for any other access to `delayTask.splashView`. No new test is needed beyond the build passing. An existing splash test, if there is one, should still show the image attached after the content view has its size.